Text fields (component type 12) read from the interfaces archive come out incomplete. They get their editing state, but no font, no key filter and no focus or submit scripts, so a field from the cache cannot draw its text or take input unless code attaches those by hand. The cache data for a text field should carry all four: a font, a key filter, a focus-change script and a submit script. The text-painting test should then prove that a field read from the cache draws with the font the cache names, not with one attached afterwards.

The paint test builds a type 12 field from `GameServerTest.component(30, 2)`, sets byte 0 to 12 and runs it through `readFields`. It then attaches a font itself, calling `text.attachFont` with an `ArchiveData` assembled from in-memory metrics, offsets, sizes and glyph arrays. That matches what `readFields` does for a text field today: it creates a `WidgetBinding` around a fresh `DbRowData` and reads nothing further. I am extending the text-field branch of `readFields`. After the shared fields it will read a font id (a short) and load that font through `ArcShape.loadEntry`, taking the metrics from `UpdateTypeFive.fonts` and the glyphs from the same group of `MapBuilder.spriteLoader`. It then reads a key filter (a count, then for each entry a code and its `IntArrayHolder` flags) and two event arrays, one for focus change and one for submit.

With that in place the test's hand-made font no longer reflects how a field gets its font, and its byte array ends too early for the new fields. I will pad the component data with six zero bytes: font 0, a filter count of 0, and probably one byte each for two empty event arrays, though I still need to check how `readEvent` reads an empty array. I will drop the manual `attachFont` call and put the font in the archives instead. The fonts archive gets group 0 holding the same 259-byte metrics (chars 6 wide). The sprites archive gets group 0 holding a sprite file of 256 sprites in a 2 by 2 frame with one colour, where 'h' and 'i' are 2 by 2 dots and every other char is empty. The painted output should stay the same: each glyph drawn with its shadow a pixel down and right, in colour 0, clipped to the field's 2 rows. That makes the test a real check that the font id reaches `loadEntry` and that the loaded glyphs are the ones drawn.

Both archive statics are global, so the test's `finally` block must set `UpdateTypeFive.fonts` and `MapBuilder.spriteLoader` back to null, as it already does for `ScriptContext.current` and the canvas sizes. Otherwise later tests would see a leftover font. There is also an edge case: a font the cache lacks. `loadEntry` returning null should leave the field without a font rather than fail, and the new code guards for that. The Javadoc on `Element`'s layout needs a paragraph describing the new type 12 fields.

Other tests that build type 12 fields need the same treatment. The chat test in `GameServerTest` should now read its field from the archive, with a real key filter and a submit script. It and the social test should also build the codec through `client.loadChatCodec` rather than setting `Codec.encoder` directly. I will update the paint test's doc comment to say the font is font 0 of the fonts and sprites archives.